The creator that rebuilds a ListWithString from a parcel calls helpers with single-letter names (u, n, i, e, d, t, h). A reader cannot tell which call reads a header, a string, a list or skips a field. We want the parsing to read plainly, so it is easy to check against how the object is written, with the same result as today.

Right now createFromParcel gets the end offset from ParcelUtils.u, then loops while dataPosition is below that end. Each pass reads a header with n and switches on the field id from i. Id 1 goes through e into the string list, id 2 goes through d into the package name, and anything else is skipped with t. After the loop, h checks that the parcel ended at the offset. The logic is fine. The problem is only that the names hide it, so nobody can match fields 1 and 2 against writeToParcel without guessing what each letter does.

I want a small ParcelReader wrapper with descriptive method names, each passing straight through to SafeParcelReader. I prefer that over renaming the ParcelUtils methods in place, because other creators may still call them. I still need to check which callers those are before I touch ParcelUtils. The loop, the switch cases and the default skip stay as they are, so unknown ids are still skipped and a field that never appears stays null. A round-trip test should write a ListWithString and read it back, covering a null package name and an extra unknown field id.